The image folder grid and the image grid call the shared multiple-choice code by names that do not match, and don't agree with each other: "select none" versus clear-all, checked items versus checked ids, and how a cell is built. The folder grid should again build and keep working against one common selection API. Select none and delete should empty the selection and close the action mode.

Today ImageFolderAdapter overrides createItemView, reads helper.getCheckedItems() and calls helper.clearSelection(), while ImageGridAdapter calls helper.clearAll() and already reads getCheckedIds(). I am putting both adapters on one MultiChoiceHelper. Its ids are positions, and clearChoices() empties the set, finishes the action mode if one is running and notifies the adapter. So the folder adapter has to override getItemView and call clearChoices and getCheckedIds. ChoiceBaseAdapter probably declares getItemView now, and that still needs a look. I am renaming the call sites rather than keeping the old helper names as aliases, because two names for one thing is how the adapters drifted apart.

getCheckedIds() returns the live set, so the copy into a new list before clearChoices() matters. The worker starts and the selection is cleared right after, not when deletion ends. The copy is sorted with the largest position first. Finishing the mode from clearChoices probably also reaches onDestroyActionMode, which clears again, and that is harmless. A test should check that select none leaves no checked ids and ends the action mode. It should also check that delete hands the task a descending copy that stays whole after the choices are cleared.